The rate-the-app dialog handlers write the view action as a raw "android.intent.action.VIEW" string. They also copy a constant into a local in the default branch and never read it. Both should be tidied so the store-opening code is clearer and easier to maintain. What the user sees should not change.

In the default branch, RateDialogListener copies AnswScreen.zero into a final local j that is never read. It then opens the market: details URI for rapp.ctx.getPackageName() with an Intent built from the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it opens the https Play Store page instead. RelpairDialogListener does the same thing with Relpair.NO_VALUE. I'll drop the dead locals and use Intent.ACTION_VIEW, which holds the same string. The fallback order, the URIs, the putInt("rev1", 1) and the commit stay as they are.

Reading the constant into a local might load the owning class, so removing it could in principle change when that happens. That is probably harmless, but it's worth a quick check that zero and NO_VALUE don't depend on side effects. Other listeners probably carry the same pattern and should be cleaned up the same way. A test should check that the market: intent is tried first, that the https URI is used when no activity can handle it, and that rev1 is still written.